The exam list row's "完成N%" text gets its fraction parsing from a helper in util.CircleType, a class that has nothing to do with number parsing. The row should use the project's shared parsing utility instead, with the displayed percentage unchanged.

Right now the row for a finished test paper takes getFinishPercent() from the test paper result and passes it through CircleType.parsePercent. It multiplies the result by 100 and casts to int, so the value is truncated and 0.5 shows as 50%. The only reason this adapter imports CircleType is that one call. I want the parsing to come from app.util.DensityUtil, where the shared parseFloat helper lives. Rather than keep a parsing routine inside a view-related class, I am switching the import and the call. The scale-and-truncate step stays exactly as it is.

The edge case I care about is input that is null, empty or malformed. I still need to check that DensityUtil.parseFloat handles those the same way parsePercent did, for example whether it returns 0 or throws, so the row does not start crashing or show different text. Other callers of parsePercent also need a look before anyone considers removing it. A test should confirm that "0.5" renders as 完成50% and that a fraction just under a whole percent is truncated, not rounded.